On a fresh install the app cannot seed its web cache from the database bundled in the assets. The databases folder does not exist yet, so the copy fails and the app starts with no prefilled cache. Also, a failed download still leaves an empty cache row. The bundled cache db should copy correctly on first run, and failed downloads should not be cached.

Right now copyDBIfNeeded deletes any old db file and then opens a FileOutputStream on dbfile. It never checks that the parent folder exists. On a fresh install the databases directory probably hasn't been created yet, so the stream fails to open. The IOException is only logged, and the bundled LSSCache.db never arrives. I'll create the parent folder with mkdirs before copying. I'll also open both streams in try-with-resources so they are closed even if copyFile throws. The same change goes into the copy that puts the db where the user can retrieve it. Creating the db through SQLiteOpenHelper first would make the folder too, but it would leave an empty schema where the copy is supposed to go.

While here: getData returns null on an I/O error, and insertCacheEntry then stores a row with a NULL blob that would later be served. I'll read the data first and return without inserting when it is null, then update the getData comment to match. For the test, I'll wrap the application in a ContextWrapper whose getDatabasePath points into a fresh temp directory where "databases" doesn't exist yet. Then I call copyDBIfNeeded and check that the resulting file length equals the size of the asset. That pins down the missing-folder case without touching the real app data. The existing stale-entry scenario then carries on as before.